Importing an Active Objects table backup fails whenever the table has a relation column, meaning a field whose type is another entity. The importer rejects that return type as unsupported, so backups of tables that reference other rows cannot be restored. The import should accept these columns and write the stored key of the related row.

In AOTableImporter, each column value is written according to config.getReturnType(). Strings and enums go through generator.str. Booleans are parsed. Integer and int values pass to generator.numeric as text, while doubles and longs are parsed first. Any other type fails the import. A relation field's return type is the related entity interface, which matches none of these branches, so every table with a foreign key breaks the import. The value in the backup for such a column is just the key of the related row.

The simplest fix is to treat any type assignable to RawEntity like an Integer and pass the text straight to generator.numeric. I prefer that to resolving the entity or guessing the key type, because the column holds the raw key. Entities keyed by something other than an integer would probably need their own handling, and that still needs a look. I also update the comment and add the RawEntity import. A test should import a table with a relation column and check that the key arrives intact. It should also check that a null value in that column is still handled.